AppVersion still logs its version-lookup failure through the old AppLogger utility in the uihdx common package. The codebase is standardizing on a single shared logging facade, so this class should log the same message through that facade and stop depending on the old utility.

AppVersion reads the versionName of "com.pelvaro.Receiver" from the PackageManager and caches it. On NameNotFoundException it logs the exception message under the "VERSION" tag at info level and falls back to defaultVersionName ("1.0.0"). The only dependency on com.pelvaro.common.uihdx.util.AppLogger is that single logInfo call. The module is moving its logging to com.pelvaro.util.LogFacade, so keeping this import would tie AppVersion to the old package.

Other Java callers switch their import and call sites to LogFacade directly. Kotlin files keep the AppLogger name at their call sites by importing LogFacade as AppLogger, but Java has no import alias. So I change the import and the one call to LogFacade.logInfo with the same tag, message and level. The fallback and caching stay as they are. A test should pin down that a missing package still yields "1.0.0" and writes one info entry tagged "VERSION". The remaining callers of the old AppLogger across the project still need a look.